Our item-child click listeners implement an unclearly named adapter interface, BaseQuickAdapter.b_2, and override a method called a. This no longer lines up with the adapter library's readable listener API. Listeners like the one on the agency shxq fragment should use the properly named item-child-click interface and callback, so the code compiles against it and is readable.

ShxqItemClickListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). That method records the tapped position in fragment.selectedPosition, then reads the SummaryOrderItemVo at that index. The interface and method names say nothing. The library exposes the same contract as OnItemChildClickListener with onItemChildClick, so I switch the implemented interface and rename the override. The parameters and body stay as they are. The position is still recorded before the view-id switch, including for taps that the switch ignores.

This is not a one-file fix. Every listener on b_2 has to move together, or it will fail to compile once the interface is gone. That covers the filtrate, packaging, charge-removal, purchase-order, receipt, collection-account, agency-account, mhxq and weighing-skin listeners. The weighing listener also calls the adapter's f(position), which becomes remove(position). A check should confirm each adapter still calls these listeners on child taps, with the same position and the same side effects.